The submit helper runs the caller's block through a nested coroutineScope-plus-launch workaround, justified by a comment about the block needing its own continuation. That indirection should go. The block should run directly in the submit coroutine, so the signup flow behaves plainly and stays easy to reason about.

Today `launchSubmit` sets `loading` to true and clears `message`. It then launches `completeSignupFlow` with a step that opens a `coroutineScope` and starts `block` as a separate child via `launch(block = block)`. The comment claims that calling the block directly would hand it the wrong continuation. That isn't a reason the normal coroutine machinery needs, so I'll call it as `{ block() }`. Its receiver is then the scope of the coroutine that `scope.launch` starts. With the nested scope gone, the `coroutineScope` import is unused and goes too.

One difference needs a look. `coroutineScope` waited for any coroutines the block launched before `completeSignupFlow` moved on. Now `block()` returns when its own body does, and anything it launches runs as a child of the outer job. I should check that callers' blocks don't rely on that waiting. A test should pin that a block's work finishes, or its exception is caught, before `completeSignupFlow` continues. It should also show that `loading` and `message` end up correct for both outcomes.